The shared static that counts item openings toward the interstitial-ad threshold is named `AppUtils.currentIndex`. That reads like a list position rather than an ad counter, so readers misread the ad logic. It should carry a name that says it counts toward interstitials, with behaviour unchanged.

Today `AppUtils.currentIndex` is bumped on each opening in DetailImageAdapter, NewsDetailActivity, AudioListAdapter2, PanelAdapter, VideoListingActivity and DailyMotionMainActiviy. Once it reaches or exceeds `AppConfig.interstitialFrequency`, those screens fetch an interstitial. The counter goes back to 0 only when an ad is actually shown, so with no ad loaded it keeps climbing and every later open retries. In an adapter or list screen, a field called `currentIndex` sits right next to real positions, which invites confusion. I'm renaming it to `interstitialCounter` rather than adding comments, because the name itself is what misleads.

This is a pure rename. Every increment, comparison and reset stays as it is, including where each reset happens relative to `show` or `showAd`. Every reader and writer has to move together, so I also need to update the VideoListingActivityTest that saves, sets and restores the field, and the javadocs that mention it. Other users in files I haven't touched still need a search. The existing test should keep passing unchanged in meaning.